The slot mutation result class in the cloudsave `d` package is called `JSONException`, even though it is a plain data class holding a slot's response status, slot id and snapshot id, not an exception. The misleading name makes the handlers that take it hard to read. Give it a name that says what it is, and keep behaviour unchanged.

Today this file imports `com.netflix.nfgsdk.internal.cloudsave.d.JSONException` and aliases it to `SlotResponse`. The class behind it is a data class with `responseStatus`, `slotId` and `currentSnapshotId`. Its own doc comment calls it the result of one slot mutation. The name suggests an error type, and it clashes with another `JSONException` in the `db` package that this same file aliases to `CloudSaveDao`. Other handlers, such as `handleSlot` in another class and `handleResponse` in `CloudSaveHandler`, spell out the fully qualified name in their parameters, and it reads as if they take an exception.

I am renaming the class to `MutateSlotResponse` rather than adding another local alias. An alias would only hide the problem in one file and leave the declaration and the qualified references misleading everywhere else. Here I only update the import target and keep the `SlotResponse` alias, so code in this file that uses the alias stays as it is. Every other reference still needs updating, including ones in files I haven't checked yet, and the project then needs to compile cleanly. Behaviour doesn't change, so existing tests around slot deletion and mutation responses should keep passing as they are.